Three related bugs in the working coordinates make plot layout and copies misbehave. A copy made from another instance still shares its 3D rotation and translation points, so rotating one object rotates the other too. When a fixed left, top or front border is turned on, the plot's width, height or depth does not shrink to match, so the far edge ends up in the wrong place. Setting the graph border from a diagonal also puts the far depth edge in the wrong place whenever the front is not at zero. Layout and copies should stay correct and independent.

The copy path in this class already clones the fixed border arrays so the copy's insets stay independent. Right after that, though, it assigns rotate3DTranformValues and translate3DTranformValues by reference, and the comment admits it: relative rotations on either object change both. I'll build new ChartPoint3D instances from the source points. I'm assuming ChartPoint3D has a copy constructor that copies the coordinates. If it doesn't, one needs adding. A test should copy an instance, rotate the copy, and check that the source's rotation values have not changed.

In the fixed-border branch, left becomes Math.max(1.0, fixedGraphBorders[0]) and proportionalWidth is reduced by fixedGraphBorders[0] - left. That amount is zero unless the requested border is below 1, and then it is negative, so the width grows. It never accounts for the edge moving away from proportionalLeft. The right amount to take off is left - proportionalLeft. Then left + width still equals proportionalLeft + proportionalWidth, and the far edge stays where the proportional layout put it. The same fix applies to top and height, and to front and depth. If the fixed border sits before the proportional position, the extent grows, which is correct. A test should enable a fixed left border, say larger than the proportional left, and check that left + width is unchanged. It should also check the clamp case where the requested border is below 1.

setGraphBorderDiagonal hands graphBorder.z and graphBorder.depth to setFrameFromDiagonal as the two depth corners. A diagonal needs the far coordinate, not the extent, so this only works when z is zero. I'll pass graphBorder.getZ2(), which is probably z + depth, though I still need to confirm that. A test should set a non-zero z, call setGraphBorderDiagonal, and check that z and depth come through unchanged.